The player view's list of chapters and its current-chapter accessor are spelled "musciUrlList" and "musciUrl" (and "getMusciUrl"/"getMusciUrlList" on the Java side). The typo leaks into every Kotlin caller: the music fragment, the main activity, both presenters and the course chapter fragment. That makes the code hard to search and easy to misspell again. I want the field, its getters and all call sites to use the correct spelling "music". Behaviour should stay exactly the same. This is a pure rename.

Today MusicView holds a `List<ChapterEntity>` field named `musciUrlList`. It exposes it through `getMusciUrlList()`, which never returns null but hands back a fresh, unstored empty list when the field is null. It also has `getMusciUrl()`, which returns null for a null or empty list and otherwise `musciUrlList.get(musicCurrent)`. Kotlin sees these getters as the properties `musciUrl` and `musciUrlList`. So the misspelling spreads everywhere the current chapter is read. In this fragment those places are: copying the shared playlist into `playCourse.mine_chapter`, feeding the adapter, loading the cover image and host title, and reading the tasks and the detail for the two buttons.

The root of the problem is the Java source. The field name, the getter names, the `musicData` parameter and the Javadoc on `musicCurrent` all carry the typo. The cleanest fix is to rename them to `musicUrlList`, `getMusicUrl` and `getMusicUrlList` in MusicView. After that, every Kotlin reference has to follow in the same change, or the build breaks. I could add correctly named getters and deprecate the old ones. With so few callers, all within this project, that only leaves two names for one thing. So a straight rename is better. Renaming `musicData`'s parameter also keeps `this.musicUrlList = musicUrlList` readable. `destoryView` has its own typo, but it is not part of this cleanup, so I'll leave it alone.

The edge cases are all about keeping nullability and semantics the same. In the fragment I keep the safe calls (`musicView?.musicUrl?.image`, `?.title`) and the `!!` on `chapterEntity!!.detail` exactly as they are. Likewise, MainActivity's null check before `musicUrl.title`, the presenters' `musicView!!.musicUrl.id`, and CourseChapterFragment's size comparison keep their current shape. I must also make sure no reflection, serialized key or Gson field maps onto the private field name. The list is probably never serialized from MusicView itself, but that still needs a quick search. Any layout binding or ProGuard rule naming the old getters would also need updating.

There's no behaviour to test beyond "it compiles and works as before". A build proves that every call site moved. A quick manual pass through the player screen should confirm the cover, title, list dialog, task and courseware buttons still use the current chapter. That pass should also check that the main activity's music bar still shows and hides based on the list and the single-track state. A project-wide search for "musci" should come back empty afterwards.